The test comments in InGameJobTest point to requirement codes such as J11, J3 and J16. Those codes mean nothing to someone reading the test without the list they come from. The comments should say in plain words what each test covers, so the tests can be understood on their own.

Several tests in InGameJobTest carry comments that cite bare codes. One is a lone "// J11" above the page bridge test. Another is "// J16 (and J11's tap outside the game)" above backKeyOnTheGameAsksBeforeLeaving. The debug console test's comment also mentions J3 and J11. The codes point somewhere outside the test, so a reader learns nothing from them. Where a comment adds a description, that description is the useful part.

I am rewording each comment to describe its behaviour and dropping the codes. The debug console comment becomes one about the console mode saved for the environment in hidden settings, plus a zip launch. The back key comment becomes "The back key, and a tap outside the game." The lone "// J11" goes, because the test name thePageBridgeHidesTheSplashOpensThePurchaseOverlayGetsTheBalanceAndCloses already says what it checks. Test logic and assertions stay the same. Other files probably carry the same kind of codes and need the same clean-up.